Feed pictures shown through the aspect-ratio image view come out the wrong shape. A 500×300 picture in a 1080-wide row gets a height of 600 instead of 648, because the ratio is lost to integer rounding, so images look stretched or squashed. A drawable with no intrinsic size, such as a plain color, also goes through the ratio math with a negative size instead of taking no room. Pictures should keep their true proportions, and drawables without a size should measure to nothing.

In `onMeasure` the view computes the height as `widthSize / dw * dh` whenever `dw < widthSize`. With a width of 1080, dw 500 and dh 300, the division runs first and truncates to 2, so the height comes out 600 rather than 648. The early return only checks for a null drawable or a zero intrinsic dimension. A `ColorDrawable` reports -1 for both, so it slips past the check and into `resolveSize` and the division with a negative dw.

The smallest fix is to multiply before dividing: `widthSize * dh / dw`. I could switch to float math, but the branch below already uses the multiply-then-divide form for the AT_MOST case, so integer math done in the right order stays consistent with it. The values are view widths times drawable heights, so overflow is probably not a concern in practice. For the guard I'll change `== 0` to `<= 0` on both intrinsic dimensions. That covers -1 and still keeps dw out of the divisions. I'll update both comments, because the current one describes the truncation as the intended result.

The test should build the view, give it a `GradientDrawable` sized 500×300, and measure with an EXACTLY 1080 width and an UNSPECIFIED height. It should expect a width of 1080 and a height of 1080 * 300 / 500. It should then swap in a `ColorDrawable`, measure again, and assert 0×0. That covers both the ratio and the "no intrinsic size" path.